ReviewRepository's disposal and subscription tracking call opaque methods (mvm, mvl) on its disposables container. It is unclear whether these dispose, add and remove subscriptions. The repository should clearly dispose the container on shutdown, track new subscriptions and untrack finished ones, so subscriptions do not leak.

ReviewRepository keeps a disposables container. Its dispose path sets disposed to true and then calls mvm() with no arguments. The add path calls mvm(disposable), and the remove path calls mvl(disposable). The names don't say what they do, and one name, mvm, is used both for tearing the container down and for adding to it. I can't be sure these calls do the right thing. A maintainer can't check them either. I'll call the container's standard dispose(), add(disposable) and remove(disposable) instead, since the existing guards already treat it as having isDisposed(). Whether the container type exposes those names, and whether other files use the odd names, still needs a look, because only this file changes.

The guards stay as they are. Adding is skipped when the container is null or already disposed. Removal is skipped under the same conditions. Dispose is skipped when the container was never created. A test should pin down three things. Disposing the repository disposes every tracked subscription. An added subscription is disposed on shutdown. A subscription added after disposal is left untracked and nothing throws.